The rating prompt triggers one launch and one significant event later than configured. Setting the minimum uses to 5 means the dialog waits until a sixth launch. It also keeps appearing for users who have already rated this version. Thresholds should mean "at least", and users who rated should not be asked again.

The check in RateManager compares the stored counts from useCountKey and significantEventKey against minUses and minEvents with `<=`, and bails out when that holds. So a count exactly equal to the minimum still suppresses the dialog. That is an off-by-one relative to what "minimum" implies. Switching to strict `<` makes reaching the threshold sufficient. I prefer that to asking callers to pass minUses - 1, which would leave the configuration name misleading. The decline check only looks at rateDeclinedKey. I'll also return false when ratedVersionKey is set, folded into the same early-return.

Elsewhere, whatever handles the user choosing to rate probably needs to write ratedVersionKey as true. I still need to check that this happens and whether the key is version-scoped. Tests should pin that a count equal to minUses and minEvents now shows the dialog, that one below does not, and that a rated flag suppresses it.